When a TV season is loaded on the discover screen, the fetched season is stored in the view model's message state rather than in a season state. Season screens therefore never receive the data, and the message slot holds something that is not a message. Loaded seasons should land in season state.

Right now `TmdbSeasonLoader.run` calls `tmdbRepo.api.getTvSeason` with `tvId` and `season.seasonNumber`, then assigns the result to `viewModel.mutableMessage`. Any exception is swallowed, so a failed call leaves the earlier value in place. The cause is simply the wrong target. The fix is not to have the UI read seasons out of the message flow, because that keeps two unrelated kinds of data in one slot. The same kind of misrouting appears elsewhere, such as genres written into `mutableFavorites`, and each gets its own state. So I point the assignment at a dedicated `_season` flow on `DiscoverViewModel`.

That flow has to exist on the view model, with a read-only public view, and the loader must be able to reach it. I still need to check how `DiscoverViewModel` declares it. Anything that currently reads season data from the message flow probably needs updating too. The failure path stays as it is: errors are ignored and the earlier season stays. A test should pin down three things. After a successful load, the season flow holds the response. The message flow is untouched. When `getTvSeason` throws, the season flow keeps its earlier value.